Asking the bean for the reports of a report set, such as RegionSales.cls, should give each report's name and its bursting schemas, with the dataset names and key columns. These must stay readable after the bean has freed the set. Today a caller cannot rely on getting this, and there is no test that checks it end to end.

JREngine.getReportsOfReportSet returns a Vector of ReportInfo. So far ReportInfo holds the name, status, security flags and bursting schemas only in fields, with no public getters, so a caller outside the package cannot read them. The bursting schemas come from ReportLogicImpl.getBurstingSchemas. That method returns the schema objects that are collected straight from the live report. Once the bean frees the report, those objects are probably no longer usable. My fix is to hand out copies made with deepDupWithName, which keeps each schema's name. Copying only the names or key columns into plain values would lose the full schema type that callers expect. ReportInfo also needs public getters, including getName and getBurstingSchemas.

I'm adding the test to the schema test class. It goes through the bean and not through JetRptReportSet directly, because the issue is about what survives the bean's cleanup. The test should pin down the following for RegionSales.cls: there is exactly one report, OrdersByRegion. It has one schema, BurstingSchema1. The schema's dataset names are exactly {"Orders"}, and its key columns are the list ["Region"]. The test needs imports for JREngine and ReportInfo.